The tab strip code carries leftover naming and constructor noise. The adapter interface for image tabs is called ImageUrlProvider2, although there is no first version. SavedState and InternalPageChangeListener each have an extra package-private constructor that takes a byte and ignores it, only so that callers can reach the real constructor. The subclass's saved-state creator has a vague numbered name. All of this should read cleanly, with one plain constructor per class and a meaningful interface name. Saved-state restore and page-change forwarding must behave exactly as they do today.

Today PagerSlidingTabStrip builds its internalPageListener with `new InternalPageChangeListener((byte)0)`. That byte constructor only calls the private no-arg one. SavedState works the same way: a package-private `SavedState(Parcel, byte)` delegates to a private `SavedState(Parcel)`, which calls super and reads the position int. SavedStateCreator and the MultiBrandTopSlidingTabStrip subclass both go through the byte variant. The byte carries nothing, so it exists purely to get around the private constructor. That makes every call site confusing.

I want to drop the dummy byte overloads rather than keep them as deprecated forwarders. All the callers I know of live in the same package: SavedStateCreator, the subclass's SavedState, and the strip itself. Because of that, I can make `SavedState(Parcel)` package-private and call the no-arg InternalPageChangeListener constructor directly. The listener is a nested class, so the outer class can still call its private constructor. Renaming ImageUrlProvider2 to ImageUrlProvider means updating the instanceof check and cast in the tab-building loop, plus BrandPagerAdapter's implements clause and the subclass's doc comment. The subclass's creator also gets a clearer name, MultiBrandSavedStateCreator, and it calls the one-argument constructor. The remaining change in the other files is probably unrelated view holders.

Edge cases to watch: the parcel layout must not change, meaning super state first and then the position int, or restore breaks. Any other implementer of the old interface name, or any other caller of the byte constructors, would stop compiling, so I still need to search the project for them. A test should save and restore both strip types across a parcel round trip and check the position comes back. It should also confirm that a BrandPagerAdapter still yields URL-backed tabs, and that page-change callbacks still reach the registered listener.